LocaleTableModel2 no longer builds against the current SourceFile API and its table-model base class. It still calls the old directory and base-name accessors and overrides a locale-per-column method under its old name. It should compile again and keep finding the locale bundles next to the form.

The constructor gets the bundle directory from baseFile.getDirectory() and the bundle base name from baseFile.getBaseName(). It then asks LocaleBundleManager for the locales and bundles under that name. The @Override getColumnLocale(int) maps column n to localeEntries[n-1], because column 0 holds the keys. Some other callers in the codebase are moving to getParent() and StringUtil.removeExtension(getName()), and the base class method now seems to be called getLocaleAt. So this class probably stops compiling, and the @Override makes the stale name fail loudly.

I'll follow the same idiom as EventHandlerAction and LocalizeDialog, so these callers derive the base name the same way. I'll also rename the override and leave its column-1 mapping as it is. One thing to check is whether removeExtension strips only the last suffix, as getBaseName likely did; names with extra dots would otherwise find different bundles. A test should check that a form file like "MyForm.jfd" resolves to base name "MyForm" in its parent directory, and that getLocaleAt(1) returns the first locale entry.